The app's shared helpers are called inconsistently. Screens such as the bundle screen use a toast helper named unlike the other util objects, a snackbar call with a long redundant name, and a Java-style getter for the application instance. Other screens are moving to the renamed forms, and the bundle screen must follow so the project builds and reads consistently. Behaviour should not change. Tapping a locked skin or map still shows the "unlock it first" toast. Delete and import actions still show the same success or error snackbars. Bundle files still resolve under the app's files directory.

Right now BundleFragment mixes three older helper styles. resolveBundleFile builds the bundle path under App.getInstance().filesDir. The skin and map lock views call ToastHelper.showToast with R.string.unlock_it_first. The map and skin delete handlers, and the null-file guards in the import handlers, call SnackbarUtil.showSnackbar with R.string.successfully or R.string.error, a duration of -1 and false. The rest of the codebase is switching to other names: App.instance as a property, SnackbarUtil.show, and a ToastUtil object in com.draleza.project.util. This file has to move with them, because it would probably stop compiling once the old names are gone.

I'm renaming the call sites rather than keeping thin aliases under the old names. Aliases would leave two spellings for the same thing, and the point of the work is a single vocabulary. ToastUtil.showToast takes a @StringRes Int, just like the old call, so the lock-view listeners only need the receiver changed. The new helper posts to the main looper and shows the toast through the application context. That means it works from any thread, which matters more in ContentListViewModel's failure path than here. The one visible difference is that the toast now shows a moment later instead of inside the click, which is fine for a lock hint. The snackbar calls keep the same arguments, so duration and the trailing flag stay the same. resolveBundleFile keeps building "$parentPath/$fileName" under filesDir. Only the way the App singleton is reached changes.

The same rename has to reach every caller: ContentListViewModel, ReportProblemDialog, ReviewDialog, RewardedInterstitialDialog, SettingsFragment and CategoryViewHolder. CategoryViewHolder was calling ToastUtil.show and needs showToast instead. Those files also pick up AppPreferences accessor calls such as isPremium(), setTheme and setReviewPermission, plus a package move for BillingManagerCompanion. None of that touches this fragment. I still need to check whether anything else references ToastHelper or showSnackbar before either goes away.

A test should pin down four things. Clicking skinLockView or mapLockView produces the unlock_it_first toast on the main thread. Deleting a map or skin shows the successfully snackbar and returns to the ready state. Importing with a null mapFile or skinFile shows the error snackbar and returns early. resolveBundleFile yields the same path under filesDir as it did before.